The load-more scroll listener and other helpers outside this streaming feed activity cannot read or update the request-in-flight flag or the last-scroll timestamp. They need shared access to that state so paging does not fire duplicate requests or ignore scroll throttling.

Right now BaseFeedCommonStreamingActivity keeps requestInFlight (an AtomicBoolean) and lastScrollTime (an AtomicLong) private. The scrollListener is a LoadMoreScrollListener built around ActivityCallbackFunction(this, 0), which probably calls back into the activity, and some of that callback logic needs these two fields directly. With them private, nothing outside the class can check whether a load is already running or when the last scroll happened. It can't do a compare-and-set on the flag or refresh the timestamp. I make both public vals. They stay vals, so the atomic instances can't be swapped, and callers mutate them only through their atomic methods.

I could add accessor methods or a small interface instead. But the callers are other files being changed alongside this one, and exposing the existing atomics is the smallest step that keeps one source of truth. The catch is that any caller can now reset these fields. The code that does reset them still needs a look to confirm it releases requestInFlight on both success and failure. A test should show that two rapid scroll-to-bottom events start only one request, and that the flag clears once the request finishes.